When DXF export of polylines or polygons fails, the DXF utilities still hand back the result object as if the file had been written, so callers report success for a missing or broken file. A failed export should yield no result, so callers can tell it failed.

Right now createPolygonFile and the polyline counterpart build resultModify, call exporter.exportPolylineFile or exporter.exportPolygonFile with the spatial reference, the is3D flag, the point list and outFile, and then return resultModify regardless of outcome. The export call's return value is thrown away, so a failed write looks identical to a successful one. Since the return type already appears to allow null, I'd say the cleanest fix is to capture the boolean the exporter returns and return resultModify only when it is true, otherwise null. This avoids introducing exceptions or new result types and keeps the callers' existing null handling.

I still need to check that both exporter methods really return a Boolean meaning success. I also need to check that every caller treats null as a failure and does not treat it as "nothing to export". The progress callback that calls dialog.update keeps running as it does now. A test should force the exporter to return false and assert null, and force true and assert the same resultModify comes back.